The Dagger factory classes, including the one that supplies PlaybackSession from ExoPlaybackSession, implement an interface named with an unclear single letter, `d`. That makes them hard to read and to match against Dagger's own contract. They should implement Dagger's standard Factory interface so that readers and tooling recognise them.

ExoPlaybackSessionModule_PlaybackSessionFactory implements `d<PlaybackSession>`, imported from dagger.internal. It holds the module and a Provider of ExoPlaybackSession. Its sibling factories rely on the same unclear name. Some of them use it with a type argument, such as the FullscreenPlayerMviModule ones. Others use it raw, such as RouterProvider and EspnDependenciesFactory. I only want to swap the supertype to dagger.internal.Factory and keep each class's generics exactly as they are, so raw ones stay raw. I will leave the bodies, fields and constructors alone. I am not touching the `dagger.internal.g` import, though its name is just as unclear and probably deserves a look later.

I have to update every implementer in one go, including files beyond these, or some classes will still refer to `d`. I also need to check that whatever consumes these factories expects Factory or Provider, so the types still line up. A compile of the whole project, plus a check that the component still wires PlaybackSession from the Exo implementation, should pin this down.